Opening the properties dialog for the router's root folder fails instead of showing its details. The root's address has no path part, so it has no parent folder. The dialog should open normally and show an empty folder path, and a test should keep it that way.

For a URI-style item, FileItem works out the folder path by parsing filePath with URI.create and cutting getPath() at its last "/". For the router root, which is just a scheme, host and port, getPath() is empty and lastIndexOf("/") returns -1. So substring(0, -1) throws. The surrounding catch only handles IllegalArgumentException, so the exception escapes while the property dialog is being filled in. I will clamp the end index to at least 0 so a path-less URI yields "". Every path that already contains a "/" gives the same result as before. A path like "/share" already gave "" through index 0. I prefer this to widening the catch, because the plain-text fallback would then cut a string that has slashes only in "http://", and that would give a wrong parent rather than an empty one.

The regression test belongs next to the other ViewEffect dialog tests in HelperTest. It builds a FileItem with filePath set to a bare host-and-port address and the SMB location type, which probably sends it down the URI branch. It then creates and shows the dialog with createPropertyDialog. The test should check that the dialog opens without throwing and that the filePath TextView reads exactly "", not the host or some other fallback text.